A newly created highlight is saved and broadcast, but it does not join the page's list of highlights for its folio, and the page is not redrawn. So the new highlight may not show on the page the user is reading until something else refreshes it. It should appear straight away.

When a selection in the NEW state finishes, the finishing method sets the stored Y from the first word's left edge, then calls saveHighlight(). It never adds the highlight to the per-folio list that SDKManager keeps, and the page draws its highlights from that list. It also never asks the page to repaint. So a fresh highlight probably stays invisible, or only shows up after a later reload. My fix is to add it to SDKManager.getInstance().getAllHighlightVO(page.getFolioID()) and then call invalidatePage(), all before saving.

One edge case: that folio list may still be null if no highlights have been loaded for it. In that case I seed it with page.getHighlightColl() before adding, so I never dereference null. I still need to check that setting the page's own collection there does not add the highlight twice. EDIT and DELETE stay as they are. A test should check that after finishing a NEW selection, the folio's list contains the highlight exactly once, including when the list started out null.